Robolectric app tests sometimes fail in a way that depends on test order. A code countdown's timer from one test keeps posting to its views, and those posts run on the next test's main looper before that test's application exists. Each test should start clean, without stray work left over from the previous test.

Right now AppTestBase only has the @BeforeClass setup, which starts the shared AppServer once, and nothing runs after each test. A code countdown's timer keeps going after its test ends and posts to its view. As long as that view is still attached to a window, the post goes to the main looper. Under Robolectric the next test gets that looper, so the queued work runs before the new test's application is set up and breaks it. Cancelling every timer would mean finding each countdown. It is simpler to detach the windows: a detached view keeps its posts instead of handing them on.

So I add an @After method. It first calls waitFor(() -> true), probably enough to let replies already in flight arrive. Then it copies WindowManagerGlobal's window views into a list and removes each one immediately. The copy matters because removeView changes the collection I would otherwise be looping over. To pin this down, a test should run a screen with a live countdown and then a second test after it, and check that the second test starts without errors.